The service's auto-connection loop stalls whenever it has to reconnect a device that is connected but offline, or online but not connected. For each such device it blocks the handler's thread for 3 seconds, so with several devices the service and everything on that thread freeze for a long time. Also, when the service is destroyed, its pending connection and login work and scans keep going. Reconnects should happen without blocking. Destroying the service should stop all pending work, and stopping a scan should leave the service's state showing that no scan is running.

In the cursor loop over devices, a device where exactly one of is_connected and is_online is true gets disconnect(jid), then SystemClock.sleep(3000), then connect(jid, false, false). The comment already notes that the sleep blocks the handler's thread per device. With N such devices the thread is stuck for 3·N seconds. Other runnables on mHandler, like the scan runnable, wait behind it. Separately, onDestroy only calls super, so callbacks on mHandler outlive the service.

I'll keep the disconnect immediate and post the reconnect with mHandler.postDelayed after 3000 ms. That reuses the handler the class already has and avoids spawning threads. jid must become final so the anonymous Runnable can capture it. Because the reconnect now runs later, auto-connection may have been stopped in the meantime. So the runnable checks mIsConnectionStart before connecting. I'm assuming stopAutoConnection clears that flag, which I should confirm. In onDestroy I'll call stopAutoConnection and stopLoginRunnable, then removeCallbacksAndMessages(null) to drop any queued reconnects and scan runnables. With that, nothing fires against a dead service. The import of SystemClock is then unused and goes.

In the scan toggle's stop branch, mIsScand is never reset. The branch stops the LE scan and removes mScanRunnable, but the flag stays true, so I'll clear it there. Tests should pin down three things. The loop returns without delay. A reconnect happens about 3 s after the disconnect. No connect occurs if auto-connection is stopped, or the service is destroyed, before the delay elapses.